In ParatrooperPlane, the field that holds how fast the plane drifts toward the player is called `speed3`. The name says nothing about what it does and only makes sense thanks to a comment. Give it a name that states its purpose, so the drift logic reads clearly.

ParatrooperPlane keeps a package-private float, `speed3`. In `launch` it is set to 0.15f plus a random fraction divided by 6. Later it is used as the magnitude of `drift`: negative when the player is to the left of the plane, positive when the player is to the right. The only hint of its meaning is the comment "drift speed towards the player", and the numeric suffix suggests a link to other speed fields that the code does not show. I will rename it `driftSpeed`. The comment can stay, but the name now carries the meaning itself.

This is a pure rename. The random range and the left/right sign logic stay exactly as they are. The field has default (package) visibility, so other classes in the same package might read or write `speed3`. I still need to search the project for references and update them. Behaviour is unchanged, so no new test is needed beyond the build compiling.